When the bus seat update step comes back with an error state, `update` still goes on to fetch the seat chart header and returns only the header's result. The seat error is lost and callers may see success. The seat step's error should reach the caller, and the header fetch should be skipped.

Right now `update` chains `updateBusSeats` into `updateBusSeatChart` with a flatMap that ignores the incoming `Result`. So a seat step that returns an error state, as opposed to throwing, is thrown away. The header call still runs, and its outcome is what callers get. The Javadoc even describes this. A failed seat fetch can therefore look like a success if the header succeeds, and we also make a network call that serves no purpose.

I'll check `result.isError()` inside the flatMap. On error I pass the same result through with `Single.just(result)`, and otherwise I continue to the header fetch. I keep the existing `onErrorReturn` so that exceptions from either step still become an error state and never a stream error. I also update the Javadoc to match. Tests should check three things: a seat error state is returned unchanged and the header step is never called, success still returns the header's result, and a thrown exception still gives the parsing error state.